The static handle to the running screen is still called `GameScreen.instance2`. That name says nothing about what it holds, and the test code leans on it everywhere. Other confusingly named members have the same problem: `menu` actually holds a scrolling text, and `loadingScreen`/`loadingFrames` are really the text renderer and its font. These names should be made descriptive across the code so the tests and the callers read clearly.

The tests reach the live screen through `GameScreen.instance2`. They use it to read `scheduler.getCurrentIndex()`, to call `readPersistent(1)` for saved records, and to inspect `audio`. The name is unclear and doesn't tell a reader this is the current instance. I'm renaming it to `current`, which matches how `SceneListener` already names its own active-scene field. I'm doing a straight rename rather than adding an accessor, because every caller already reads the field directly and an accessor would only add churn.

The rename has to reach every reference. In this modes test that means the persistent-unlock check on byte 23 and both scheduler index checks. The other tests and the helpers `Play`, `Game` and `Sounds` need the same update, and so does `SceneListener`. There I'll also switch `stopButtons()` to `stopSounds()`, since the method stops audio. In the same pass, `menu` becomes `scrollingText`, and `loadingScreen`/`loadingFrames` become `textRenderer`/`textFont`, which `ScrollingText` uses. Behaviour must not change, so the existing tests just need to compile and pass. I still need to check whether anything outside the tests touches the old names.